The response aggregators stamp each aggregate data set with the `secondaryTimestamp` sensor type. The timestamp now needs to be carried as `systemTimestamp`, so consumers reading aggregated results and callback messages find it under the expected key and stay consistent with other producers.

Right now `MaxResponseAggregator` builds its output by adding `max` under `SensorType.timestamp` and also under `SensorType.secondaryTimestamp`. It does the second write twice, once before and once after the optional CSV log line. `MeanResponseAggregator` does the same single pairing and then passes the set to `sendCallBackMsg(1008, ...)`. Anything downstream that looks up `systemTimestamp` gets nothing from these aggregators. I'm moving every `secondaryTimestamp` write in both aggregators to `systemTimestamp`. I'm not adding a third key, because keeping both would leave readers unsure which one is authoritative.

The repeated write in the max aggregator looks redundant. I'm changing both occurrences so neither is left on the old key. Whether the duplicate should go is a separate question. Other places that use `secondaryTimestamp` probably exist and still need a look. A test should check that each aggregator's returned data set carries `systemTimestamp` equal to the value stored under `timestamp`. For the mean aggregator, the test should also check the data set passed with callback 1008.